When the parse response for a video leaves out any of direct, timeout, fitMode, mirrorMode or androidPlayCore, building the ParseVideoBean fails. The whole parse result is then lost even though playUrl is there. These fields should be optional, so playback can still go ahead with default values.

The factory in ParseVideoBean reads playUrl with getString, then reads direct, timeout, fitMode and mirrorMode with getInt and androidPlayCore with getString, all inside one try block. The org.json getters throw JSONException when a key is missing or has the wrong type. So one absent optional field makes the code skip the rest of the try block, headers included, and the caller gets a half-filled bean or takes the error path. I want to switch those five reads to optInt and optString. A missing int then becomes 0 and a missing core becomes an empty string.

I keep getString for playUrl because without it there is nothing to play, and failing there is still right. I need to check whether callers treat 0 as "not set" for timeout and direct, and whether an empty playCore falls back to a default core rather than picking nothing. A test should parse JSON that holds only playUrl and check that the bean is built with those defaults and with headers handled.